Our view models build state objects such as AgreementState, ButtonViewModel, ItemState and IconItem by passing a confusing argument list (false, false, 3, null) just to get the default "both flags off" state. This is hard to read and easy to get wrong. Callers should be able to create a default-state object with a plain no-argument constructor wherever they currently spell out these defaults.

Right now MapPresenter creates mapToggle as new AgreementState(false, false, 3, null) and waitTimeButton as new ButtonViewModel(false, false, 3, null). Other classes build ItemState and IconItem the same way. The trailing 3 and null look like a bitmask and a marker that pick defaults for both booleans. That means the two explicit falses are probably ignored, and what the reader sees is not what decides the state. This four-argument form is noise that leaks into every Java caller. The fix is to give these state classes a real no-argument constructor that yields the default state, and to use it at each call site. Explicit two-argument calls like ButtonViewModel(true, true) or ItemState(true, false) stay as they are, since their values are meaningful.

The same swap is needed in ScooterSwitchViewModel, ScooterSwitchViewModel2, ScooterItemViewModel, QuizAnswerViewModel, ScootersListViewModel and probably other files. Each state class has to actually expose the no-argument constructor, and I still need to check that. A test should create each class with the no-argument constructor and check that both flags match what the old four-argument call produced, presumably both false. That guards against a mismatch in the defaults.